The order manager screen's binding class matches data-binding variable ids against bare integer literals such as 344, 259 and 493. It uses the same literals when it fires property-change notifications. These numbers silently stop matching as soon as the generated id table is renumbered, for example when a variable is added or removed anywhere in the app. The result is setters that are never reached and listeners that hear the wrong property. The binding classes should refer to variables by their symbolic ids, so they stay correct across regenerations and are readable.

Right now `setVariable` in `ActOrderManagerBindingImpl` is a chain of comparisons against literal ints. 344 goes to `setClickListener`, 259 to `setPosition`, 258 to `setTabIndex` and 493 to `setPaddingTop`. The string ids 109, 459, 115 and 416 go to `setAddress`, `setName`, `setAmount` and `setLabel`. Each setter sets its dirty-flag bit, from 0x1L up to 0x80L. It then calls `notifyPropertyChanged` with the same literal before requesting a rebind. Nothing ties those numbers to the generated BR table except that they happened to agree at one point.

That agreement is fragile, and that is the real problem. BR field values are assigned by the build. If a layout anywhere in the module gains or drops a variable, the numbering probably shifts. A literal 493 would then no longer mean `title_paddingTop`. `setVariable` would fall through to its else branch, so callers would probably see the variable as unset. Worse, `notifyPropertyChanged` would announce a different property to any observer. The compiler catches none of this.

The fix is to import `com.norleno.yunbang.BR` and replace every literal with the matching BR field, both in `setVariable` and in each setter's notification. I am choosing BR constants over a private table of named ints inside the class. A local constant would only give the same magic number a name, and it would still drift. Referencing BR makes the compiler and the generator the single source of truth.

The mapping has to be carried over exactly as the numbers imply today. 344 is `BR.onBindClick` and 493 is `BR.title_paddingTop`. By the current values, 259 is probably `BR.is_init`, 258 `BR.is_driver_visable`, 109 `BR.driverName`, 459 `BR.start`, 115 `BR.end` and 416 `BR.search`. Several of these names don't obviously describe the setters they drive. For instance, `setAddress` sits under `driverName` and `setLabel` under `search`. I'll keep the pairing as is and not rename anything, since changing which id drives which setter would change behaviour for callers. This step should be a pure substitution with identical dispatch and identical notifications. The dirty-flag bits and the `requestRebind` calls stay untouched.

The same literals appear in the other binding implementations. `LayoutTitleBindingImpl`, `ActQrScanBindingImpl`, `ActBillDetBindingImpl`, `ActivityPayOilCardBindingImpl` and `ActDialogChangeLoginPhoneBindingImpl` all compare against 344 and 493. Some also use ids such as 32, 99, 370, 181 and 472. Those classes need the same treatment in the same pass, using `BR.bill`, `BR.detailCard`, `BR.payBean`, `BR.imageUrl` and `BR.submit` respectively. If I fix only some of them, the rest become inconsistent the moment BR is renumbered. I still need to sweep the remaining binding classes for any other bare ids. I also need to confirm that each file has the right `BR` import and doesn't shadow it.

For tests, I'd call `setVariable` on this binding with each of the eight BR ids. For each one, the call should return true and the matching field or setter effect should land. An id outside those eight should take the else branch and probably return false. I'd also register an `OnPropertyChangedCallback` and assert that each setter reports exactly its own BR id. The most valuable case is that the test refers to ids only through BR. Then a regenerated table can't make the test pass while the class is wrong.